Several fields on ChannelListFragment have names that say the wrong thing. Examples: the set of recently handled gift keys, the static map of points each user has sent in gifts, the settings object and a tap-love task. Anyone reading the gift handling in the server event observer or the user list badges is misled about what is stored where. The fields should be renamed to match their contents, and every place that uses them should be updated. Behaviour stays the same.

In the gift branch of the message handler, the observer stores gift keys in modernSwipeRoomFragment.pendingUserIds. The comment on ChannelListFragment says that set holds gift keys (sender:gift:recipient:count) seen in the last 3 s, so a repeat is handled once. Nothing in it is a pending user id. The same branch adds 80 percent of the gift's points to the recipient in giftPoints, with a minimum of 1. It adds the full giftPointsOf to the sender in giftAnimationIds, so that map holds sent gift points, not animation ids. The user-removed branch clears both maps by name. The names are simply wrong. I'm renaming them to handledGifts and sentGiftPoints rather than adding explanatory comments at each use, because the adapter reads sentGiftPoints directly and the name is what readers see there.

Every reference has to follow the renames. These include the observer's two gift branches, the runnable that drops an entry from the handled set after the delay, and UserListAdapter, which reads sentGiftPoints for the level badge. In the adapter I can drop the Integer casts, since the maps are typed. While I'm in the fragment I'm also renaming soundPlayer to settings, because it holds AppSettings, and roomLoadTask to tapLoveSendTask. Their other uses probably need updating and still need a check. Nothing should change at runtime. A test should confirm that a repeated gift within the window is counted once. It should also confirm that the recipient gets the reduced points and the sender the full amount, and that removing a user clears both maps.